Several crawl test classes each carry their own copy of a helper that reads a table expecting exactly one row, plus private helpers that serve HTML pages in a Chinese charset. The duplication should go, so every crawl test shares one version of each.

DownloaderFamiliesTest and StandaloneGettersTest each define a private onlyRow that runs ws.query("select * from " + table), asserts there is exactly one row with ws.output() as the failure message, and returns it. Both tests already extend CrawlTestBase, which holds helpers like dateNodes. So I lift onlyRow into the base as a protected method, keeping the same body and assertion message so failures read the same. That needs assertEquals, List and Map imports in the base. The copies in the subclasses must go, or they would clash with a weaker-access override.

The charset helpers gbkPage and gbPage differ only in the encoding name. They belong with the server rather than the test base, so Loopback gets a page variant that takes the charset. The existing UTF-8 page delegates to it. I rely on the charset label being both the Content-Type parameter and a name Charset.forName accepts, which holds for "gbk" and "gb2312". The tests should still pass, which confirms the refactor.